Picking a custom colour in the colour picker dialog does not go through cleanly: the handler still uses an unclear filter type and an outline path that no longer match the colour layer or the outline picker. A picked colour should recolour the current layer and the text background, matching what tapping a swatch does.

Today the dialog handler writes the colour to colorLayer.color and then builds colorLayer.colorCallback from b.c.a.x. ColorLayer now declares colorCallback as a SimpleColorFilter, and its applyTo hands that object to the Lottie COLOR_FILTER callback, so the old type no longer fits. When the panel's parent is an OutlineColorPickerListener, the handler follows outer.widget.state.outline. OutlineColorClickListener now reads widget.state.textDocument, a TextBackground with a color field, so that path is stale too. The field on OutlineColorPickerListener is probably named clickListener now; I need to confirm that.

I'll build a SimpleColorFilter from the picked colour for colorCallback and write the colour to textDocument.color through clickListener, the same way PickerColorListener.onColorSelected does. Both handlers then stay in step. The null guards on colorLayer and on colorPanel.parent stay, and setSelectedColor is still called at the end. Both color and colorCallback must be replaced, because applyTo reads the filter object and not just the int. A test should pick a colour and then check the layer's color and filter, textDocument.color when an outline parent is set, and the adapter's selected colour.